When an update download fails, the HTTP helper hands back junk text instead of a clear failure, so the update can be treated as data and the channel table can be wiped. A failed request should be clearly signalled. The custom toast also ignores its short/long choice.

Today runHttpGetQuery returns the body on a 200 and an empty string on other statuses. On a ClientProtocolException or IOException it returns e.getStackTrace().toString(), which is just an array's identity string. A caller probably cannot tell that from a real response and may pass it on as SQL to the update path. I'll return null from both catch blocks and extend the method comment to say that a failed request gives null, while a non-200 status still gives an empty string. Callers need a look to make sure they null-check and report an error rather than dereferencing the result. The table needs a transaction so that a bad script cannot leave it half-deleted. A test should assert null for an unreachable address. It should also check that a failed update shows the " ERROR " toast and leaves the kanallar row count unchanged.

Separately, the toast helper always calls setDuration(Toast.LENGTH_LONG) even though it has an isLong argument. I'll choose LENGTH_LONG or LENGTH_SHORT from that flag so callers get the duration they ask for.